The comment-reply popup's binding class exposes its views under names like commentEdit, sendButton and closeIcon. Those names don't match the view IDs that code in the home module uses, such as ivClose. So code written against the usual ID-based names doesn't resolve. Each view field should carry the camel-cased ID name, as the sibling popup and item bindings are also being brought in line.

PopupCommentReplyBinding's constructor already receives editComment, imageBtnCommentSend, ivClose, rlBottomInput and rlTopTitle. It then stores them in fields with different names: commentEdit, sendButton, closeIcon, bottomInput and topTitle. CommentReplyPopup calls binding.ivClose, which has no matching field under the current naming. The same mismatch runs through PopupAppraisalInputBinding, PopupCommonPlayerBinding, LayoutAppraisalResultBinding and ItemAppraisalReplyBinding. The simplest fix is to name each field after the parameter it holds, which is the ID-derived name. Adding aliases or changing callers to the odd names would keep two vocabularies alive. I leave recyclerView alone since it already matches, and I keep the constructor signature and parameter order exactly as they are. The subclass passes views by position, so reordering anything would silently swap views.

Every caller of the old names breaks at compile time, and that is useful because nothing can be missed silently. CommentReplyPopup still calls binding.sendButton.setOnClickListener, which probably needs to become imageBtnCommentSend. Other uses of commentEdit, closeIcon, bottomInput or topTitle elsewhere still need a look. A test should inflate the popup and check that editComment is the EditText, imageBtnCommentSend the send button, and ivClose the close icon. Tapping ivClose should dismiss the popup.